The MediaStore helpers in MediaScanner copy the image and video content URIs into locals with unclear names, external_CONTENT_URI and external_CONTENT_URI2, before using them once. A reader has to trace the locals to learn which collection a delete or query targets. The methods should refer to the MediaStore content URIs directly, so the collection being touched is obvious where it is used. Behaviour must stay exactly the same: the same rows deleted, the same query results.

Right now deleteFiles reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI into two locals with near-identical names. It then picks one per MediaItem based on isVideo and deletes rows matching "_data = ?" with the item's path. findLatestImage does the same with the image URI and passes it to a CursorLoader. The suffix "2" tells the reader nothing, and each local is used in exactly one place. That makes the video/image choice harder to check than it needs to be.

I'll inline the static MediaStore constants at the point of use. The ternary then says Video for isVideo and Images otherwise, in plain words. I considered renaming the locals to something like imagesUri and videoUri instead. But that still keeps an extra hop for values that are already well-named static fields, and the deleteFiles locals are not loop-dependent, so there is no reason to keep them. This matches the same cleanup in MediaItem.hashCode, PlaybackPrefs and PlaySettingsDialog, where single-use locals are folded into their only use.

Nothing else should move. The selection string building, the selectionArgs wildcard suffix, the trailing " AND " trim, the projection and the "date_modified  DESC" ordering all stay as they are. After inlining, the Uri import in this file may become unused, so I'll check whether anything else here still uses it. A test should confirm that deleteFiles issues the delete against the video URI for a video item and the image URI otherwise, with the path as the sole argument. It should also confirm that findLatestImage still queries the image collection.